The global-message test for the home screen reaches the daily-task entry with a programmatic click. That click ignores where the entry sits and whether it is touchable. On a real phone-sized screen the entry is below the fold. The test should drive the screen at a phone's size and reach the entry the way a person does: scroll to it, then touch it. This catches layouts where the entry can't actually be reached.

Right now the test calls performClick on R.id.txtdailyTask twice. That fires the listener directly, whatever the view's position, size or visibility. Under Robolectric's default configuration the test says nothing about a device size, so it can pass even when the view is off-screen. The related tests (the settings language sheet, the live permission form, the explore banner) are moving to the same style: a fixed phone qualifier of w360dp-h640dp-xxhdpi, then a real touch through Screens.tap. I want this test to match them.

I'll put the @Config qualifier on the class. I'll look up the daily-task view once and call requestRectangleOnScreen with its own bounds and immediate set to true, so the enclosing scroll container brings it into view. Then I'll tap it. The view stays on screen after the first scroll, so the second tap reuses the same reference without scrolling again.

I'll keep the assertions as they are: once Remote Config is activated, the first open of the next screen shows "Lives pause from 2 to 3" exactly once, and the second open doesn't show it again. I'm assuming Screens.tap dispatches a real touch at the view's on-screen location, so it only lands if the view is laid out and visible. That is what the test should pin down. I should check that the view has a nonzero width before scrolling, the way the form test waits for it. Here Screens.run(3) probably already settles layout, but that needs a look.